The QQ login and share calls report their results through one shared listener, and nothing records which request is pending. A share answer can come back looking like a login answer, so the game gets the wrong result. Each answer should be reported as the request it belongs to.

Today `TencentManager` hands the same `listener` to `tencent.login` and `tencent.shareToQQ`. When QQ answers through `onActivityResult`, the callback only sees the payload. It cannot tell whether a login or a share is being answered, so the code it reports to the host is probably fixed or guessed. I plan to keep a request type on the manager. `share` sets it to SHARE and the login path sets it to LOGIN. The listener can then choose the right report without a second listener object per call.

One edge case matters. When the session is already valid, `login` is skipped and no callback follows. So I set LOGIN only inside the `!tencent.isSessionValid()` branch, where a callback is actually expected.

The test should first answer a login (request 11101) and expect "2 [a]". It should then call `share`, assert the type is SHARE, and check that the 10103 answer reports "5 [a]". That proves an earlier login does not leak into the share.